When the Robolectric start runner renders screens, media resources from the RAW list never get the fake media info the app needs. The app probably plays them by resource URI, so playback fails or behaves oddly. Registered clips should be found and should have a realistic, non-trivial length.

At present, the loop over RAW registers each clip with ShadowMediaPlayer under a data source built from the bare resource id, String.valueOf(id). It gives each clip a duration of 100 and a preparation delay of 0. ShadowMediaPlayer looks media info up by the exact DataSource it is handed. The app probably sets its data source as an android.resource URI built from the package name and the id, so the lookup misses. The shadow then has nothing for that source and playback goes wrong. The fix is to key the registration on the same URI form: "android.resource://" plus RuntimeEnvironment.getApplication().getPackageName() plus "/" plus id.

The duration of 100 is also too short to be realistic. Any UI that shows progress or elapsed time would jump straight to the end, so I am raising it to 60000 and keeping the preparation delay at 0. One point still needs a look: does every caller build the URI exactly this way, or do some pass a file descriptor or a raw path? The application also has to exist before this loop runs. A check should confirm that preparing a MediaPlayer with one of the RAW URIs succeeds and reports 60000 as its duration.